The generated data-binding classes, this single-line text input row among them, call and override members with short, unclear names (u0, n0, r0, s0, v0) instead of the standard ViewDataBinding API. They do not build against the regular data binding runtime. The classes should use and implement that library's real API, so the layouts bind and rebind as the framework expects.

Right now the constructor asks ViewDataBinding.u0 to collect four slots: the root at 0 and ids 1 to 3. It casts them to the edit text, the input layout and the text view, tags the root, then calls s0. s0 sets dirtyFlags to 1 under the lock and then calls v0 outside it. n0 clears the flag and r0 reports whether it is non-zero. These match the standard lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I map each one to its real name and keep the bodies and the synchronized blocks as they are. The call becomes mapBindings(null, view, 4, null, idToIndex), with null as the leading argument because no binding component is supplied. This probably matches the runtime's signature, but I still need to confirm it. The runtime also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false, meaning "not handled".

Renaming inside this class alone is not enough. PaymentAmountBinding, ShiftingNoticeBinding, BankAccountDetailsBinding, TakeActionOptionsBinding, AlertDetailsBinding2 and the rest need the same edit, or the build still fails. The intermediate base classes such as TextInputRowBinding probably need a look too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the three views end up in the right fields.